When Android recreates a NewsPageFragment after process death or a configuration change, it comes back with a null id and isHomeTemp set to false. The page then loses which news channel it belongs to and whether it is the temporary home page. Recreated pages should keep both values.

Right now the NewsPageFragment(String id, boolean isHomeTemp) constructor only assigns the two fields. When the system restores the fragment, it goes through the no-arg path, so those fields are never set: id is null and isHomeTemp is false. The class comment already admits this. The values have to live somewhere the framework keeps, and the arguments Bundle is that place. So the constructor should also put "id" and "isHomeTemp" into a Bundle and call setArguments. Then onCreate reads them back whenever getArguments() is non-null. I keep assigning the fields directly in the constructor so code that runs before onCreate still behaves as it does today.

The same problem exists in NewsOnlyTitleFragment, NMTxtNewsFragment, ScenicGridFragment, PullViewFragment, ConventFragment and WapFragment, so I also store their values in arguments. The null check is needed because a fragment built through the default constructor has no arguments. I should also update the Javadoc, since it currently describes the bug. A test should rotate the screen or recreate the activity, then check that id and isHomeTemp come back equal to the values passed into the constructor.